The resource holder classes in the feedback code have misleading names. The class of R.string constants is called LabelStringRes, and layout ids are read through one called SectionStringRes. The names should say what each class holds, so the code is easier to read and maintain.

Right now FeedbackResultHandler shows its success and failure toasts with LabelStringRes.lib_feedback_report_sent and lib_feedback_report_failed. LabelStringRes is just a holder for R.string constants, and its own comment says so. Calling it "Label" suggests only field labels live there, but report messages and titles do too. SectionStringRes is worse, because it holds layouts such as activity_feedback and section_email, not strings. I'm renaming the string holder to StringRes and the layout holder to LayoutRes. That keeps the pattern used by IdRes, StyleRes and DrawableRes. I'm not inlining R.string, since every caller already goes through these holders.

The rename reaches every importer. FeedbackListener, FeedbackActivity, EmailSection, MessageSection, ScreenshotSection and FeedbackRouteActivity all need updating, and I still need to search for any other references. This handler has no import to change, so StringRes probably resolves through its package. Its behaviour must not change. Progress is hidden in both paths, the same toast text appears, and the form finishes only on success. A build plus a quick check that both toasts still show is enough.